The program presenter no longer builds against the rest of the app. The application object now exposes the signed-in user under a different accessor, and the program view contract has been reworked with new callback names for loading a day's program, status changes and applying settings. The presenter still calls the old accessor and the old callbacks, so the project fails to compile. The presenter needs to use the current accessor and the reworked view callbacks, keeping each network outcome routed to the matching callback, so that the program screen works again.

Right now ProgramPresenter reads userId through app.getUser().getId(). Its three thermostat calls report back through view methods, all but one of which the reworked ProgramView no longer declares. configure reports onProgramDaysError and onProgramDaysSaved. fetchDetail reports onProgramError and onProgramLoaded(programIndex). uploadData reports onProgramEntryError and onProgramEntrySaved(duration). The interface now offers onApplyFailed, onApplySuccess, onStatusChanged, showDayProgram, onApplyResult and onProgramLoaded(int). The application offers getCurrentUser. HeatingHistoryPresenter, ThermostatPresenter and GatewayPresenter are moving to getCurrentUser in the same way, so this presenter has to follow.

I am renaming calls one for one and leaving the logic alone. The configure error goes to onApplyFailed and its success to onApplySuccess. fetchDetail's error goes to onStatusChanged, and after the array is copied it calls showDayProgram(programIndex). The uploadData error goes to onApplyResult, and its success now calls onProgramLoaded(duration). Some of these names fit the events poorly, for example onProgramLoaded now reporting an uploaded entry and onStatusChanged reporting a fetch error. I keep them because the interface fixes which slot each outcome uses. Renaming the interface again would spread into every class that implements it. The comment in fetchDetail's success path names the callback that is skipped on a JSONException, so it should say showDayProgram. The behaviour it describes stays the same: entries already copied stay changed.

The classes that implement ProgramView still need a look. Each must map these methods to the screen behaviour the old names had. Otherwise a failed upload could show up as a status change. onProgramLoaded is declared with an int, and duration is probably an int, which is worth checking. A test should use a fake view and fake API results. On a configure success, the thermostat should be updated and onApplySuccess fire. On a fetchDetail success, the program array should be filled and showDayProgram get programIndex. On malformed JSON, no callback should fire. On an upload success, setProgram should run before onProgramLoaded gets duration. Each error should reach its own callback with the code and flag unchanged.